The settings manager is still referenced everywhere as `AppSettings2`. The "2" suffix suggests a second or temporary version and makes call sites harder to read and search. Nothing else by that bare name remains that needs telling apart, so the suffix no longer helps. Call sites in the switch-users dialog, the recipe/labelling fragment, the timer template DAO, the main activity and elsewhere should refer to the settings manager as `AppSettings`. Behaviour must not change: PIN enforcement, store-number lookups, panel visibility and the timer queries should all act exactly as they do now.

Today every consumer imports `com.bridabex.goops.manager.AppSettings2` and reads members such as `isPinEnforced`, `storeNumber`, `readTimersFromPortal()`, `getValueForKey`, `hasPresetsConfiguration()`, `subwayValue()`, `isSessionSwitchingEnabled` and `autoDisplayPrinterSetup`. The need is a rename only. The singleton is now called `AppSettings`, and every reference has to follow it. No logic moves. In this dialog the touched places are the empty-state early return, the tablet panel check in `updateLayoutForEnabled`, the PIN lookup through `findByStorePinAndId`, the manager branch of `queryUsers`, the enabled-state recompute and the initial `shouldShowPins` value.

I could keep the old name working as a typealias or a deprecated forwarding object and migrate call sites over time. A clean rename seems better. A leftover alias keeps the confusing name searchable and invites new uses. The change is mechanical anyway, so doing every file at once leaves one name and no drift. The cost is that the whole module has to compile against the new name in the same step, including files I am not editing by hand here. I still need a project-wide search for `AppSettings2` in Kotlin, Java and any string-based reflection or proguard rules.

In this file I also update the comment in `queryUsers`. It says manager users are looked up by the settings manager's store number while the other store queries use DemoModeManager's. That distinction still holds and is worth keeping, so only the name in the comment changes. The comment about branch order, where managerMode wins over LOGIN, stays as it is.

The edge cases are about not disturbing conditions while editing them. The empty-state guard `!(state == true) || dialogMode == DialogMode.LOGIN || FeatureFlags.isCorporateMode() || AppSettings.isPinEnforced` must keep its negation and order. The tablet check still requires `isEnabled` and a non-LOGIN mode, plus either corporate mode or PIN enforcement. The enabled recompute still excludes USER_MANAGEMENT. In the timer DAO the default arguments for `readTimersFromPortal` are evaluated at call time. Renaming the receiver there does not change that, but I should confirm that Room's annotation processing is happy with the renamed default expressions. In the recipe fragment the unsafe `as` cast of `getValueForKey` to `OptionSetFromPortalStatus` still throws for other types, and I leave it that way because this change only renames.

Other places have to move with it. These are the recipe fragment, the timer template DAO, the main activity (including `tag`, `mediaTenantId`, the stored subway value, the session-switching check and the printer-setup auto-display) and the other files that reference the class. The class declaration itself has to be renamed where it lives. I also need to check that no pre-existing class named `AppSettings` in the same package collides with it, and that no import conflict appears.

For tests, compilation is most of the check. Beyond that, I want existing tests that mock or stub the settings object to keep passing once they point at the new name. One test should pin down that with PIN enforcement on, the switch-users dialog shows its PIN panels and skips the empty state. Another should check that the manager query still uses the settings store number with the same role value as before. A DAO test should confirm that pinned and startable timer queries return the same rows for a given `readTimersFromPortal` value.